String lookups in these screen-content lambdas go through `ComposeDefaults.stringResource`. Other screens, such as the external accounts content, already use `gy4.J` for the same job. Having two entry points for one task makes the UI layer harder to follow and keeps an extra helper alive. This file should use the same lookup as the rest of the app. The visible result must not change: the same texts appear in the referral steps, the empty states, the inbox tools card, the image-theme confirmation and the tool action labels.

Many branches of ScreenContentLambda7 resolve text with `ComposeDefaults.stringResource(id, composer)`. The three `PaymentSection.stepItem` calls fetch a title and a body each. Most branches pass one or two strings to `ComposeUtils.EmptyState` alongside a fixed default mask. The inbox tools branch reads two strings into locals before building a remembered callback. The image-theme branch reads `appliedText`. The tool action branch resolves a label from `ToolActionLabels.labelFor(toolAction)`. Meanwhile, `ExternalAccountsContent2` already calls `gy4.J(R.string.…, composerImpl)` for its section headers. So the codebase has two helpers for the same lookup, and this file uses the one the rest is moving away from.

I will replace every `ComposeDefaults.stringResource` call in this file with `gy4.J`, keeping the same resource id and composer argument. This matches the neighbouring files, which are being moved onto the same shared helpers (`ju0`, `ni2.z`, `verticalSpace`) in the same pass. I considered keeping `ComposeDefaults.stringResource` as a thin forwarder, but that leaves two names for one operation and undoes the point of the cleanup. I also ruled out restructuring the calls, for example hoisting the string reads, because the position of each read inside its restart group should stay as it is.

That position matters for composition. Each lookup runs inside a `shouldRecompose` branch or, in the image-theme case, unconditionally whenever the lambda runs. If the two helpers create composer groups differently, swapping them could shift the slot table. I need to check that `gy4.J` reads the resources the same way. Everything else in those calls stays identical: the argument order, the null defaults, the trailing `false`, and the `0`/`48` flags with the `2044`/`2046` masks. The `stepItem` call order also stays 1, 2, 3 before `composerImpl.end(true)`, so the steps stay inside the column.

There are two edge cases. First, in the image-theme branch the argument is `composer18`, typed as plain `Composer` rather than `ComposerImpl`. I have to confirm that `gy4.J` accepts `Composer`, or this line won't compile. Second, the tool action label uses an id computed at runtime, so `gy4.J` must take any int resource id, not only constants. The inbox tools branch stores the results in `stringResource` and `stringResource2`. Those local names can stay, since only the call behind them changes.

Once this file and the other call sites no longer use `ComposeDefaults.stringResource`, the helper can probably be deleted. That needs a project-wide search first, because other screens may still call it. Imports in this file must be updated so `gy4` resolves. Any import of `ComposeDefaults` should be dropped if nothing else here uses it.

Tests should check that the output does not change. A Compose UI test for each empty-state branch should find the expected title and, where one is passed, the subtitle. The referral section should show the three step titles and bodies in order 1, 2, 3 inside the column. The tool action row should show the label for a few representative actions, which covers the runtime-id path. A check under a non-default locale would confirm that resources still resolve against the current configuration and not a cached default.